In the "at" question message list, the line that builds a post's description text casts `post.description` to `CharSequence` before passing it to mention-span building. The cast is noise and makes the binding code harder to read. The call should pass the description directly while rendering exactly the same text, mentions and icon spans.

In `AtQuestionAdapter`'s bind logic, each row sets `descriptionView` to the result of `IconSpanUtil.jianbaoSpan` applied to `MentionUtils.buildMentionSpans((CharSequence) post.description)`. The explicit cast suggests `post.description` is probably already a `String`, so the cast adds nothing. The one thing it could do is pick a `CharSequence` overload of `buildMentionSpans` over a `String` one, if both exist. Before I drop it, I still need to check the overloads of `buildMentionSpans` and the declared type of `description`.

The fix is to pass `post.description` as it is and leave the surrounding calls alone. The user name, time, reply visibility and picture handling stay the same. The edge case is a null description: the cast neither adds nor removes null handling, so the behaviour stays whatever `buildMentionSpans` already does. A test should bind a row whose description contains a mention and confirm the spans match what rendered before.